The public-key accessor on the key holder used by IXAFactor has the unclear name getPublicKey2, which sits oddly beside getPrivateKey. It should be plain getPublicKey so the API reads consistently, and IXAFactor must keep working after the rename.

IXAFactor reads the public key through sk.getPublicKey2() in three places. hasKeys() requires both keys to be non-null. getEncodedPublicKey() returns the encoded key, or null when there is none. The authentication path reports ERROR_NO_KEYS when the public key is missing, and it checks this after the empty-challenge check and before the private-key check. The "2" suffix carries no meaning I can find. The accessor is probably being renamed to getPublicKey alongside the reworked key-store code, such as the new SecureKeyStore interface with its own getPublicKey(String keyname), so every call site here has to follow.

I am only changing the name. The null checks, the order of the error codes and the return values stay the same. I still need to search the whole project for other callers of getPublicKey2 and update them, since a missed one breaks the build. A test should confirm three things. First, hasKeys() is false when either key is absent. Second, getEncodedPublicKey() returns null without a key. Third, authentication with a non-empty challenge but no public key still reports ERROR_NO_KEYS.